Every caller of the component factory has to downcast what `withName(...)` returns back to the concrete type, for example text fields, image buttons, check boxes and rollover menu buttons. These casts are noisy and fail only at runtime. The factory chain should hand back the concrete component type directly so that callers compile without casts.

Right now `StartfileDataViewDialog.createInputPane` casts the results of `IBISComponentFactory.createTextField(...).withName(...)` and `createImageButton(...).withName(...)` to `IBISJTextField` and `IBISImageButton`. Sibling dialogs and panes do the same thing with text fields, image buttons, check boxes and rollover menu buttons. The cause is probably that `withName` is declared to return a general type and not the receiver's own type. Each caller therefore restates a type it already knows, and a wrong cast would slip through to runtime.

I want `withName` to return the concrete component type, probably by making it self-typed or generic. The factory methods also need to return the specific classes. Then every cast can be dropped at the call sites. Adding per-type helper methods would be the other route, but that spreads duplication, so I prefer fixing the return type once. Other call sites, such as the `JTextComponent` cast on `createTextArea().withName(...)` in another pane, still need a look. A compile-level check matters most here: each call site should build without casts and still get the same named component.